The viper banner recommendation binder no longer builds. The shared rec group view and its layout binding were reworked. The tracker setter and the header view it used to hide now go by different names. The banner module should compile again and keep its header hidden.

ViperBannerRecBinder creates a ViperBannerView and passes playSourceTracker through setPlaySourceTrackerEvent. In the view holder's init it hides binding.headerView. The shared base view and its layout have moved on. The setter is now setPlaySourceTrackerEvent2, and the title row is exposed in the binding as titleBar. Sibling binders are being moved over the same way. AlbumElementViewBinder, MultiTagRecViewBinder and PlayListCategory2RecViewBinder switch to setPlaySourceTrackerEvent2, and CartoonStarZoomView hides binding.titleBar instead of its old header. So this binder is stale, not broken in logic.

I am only renaming the two references, not adding a compatibility alias on the base. The other binders are already moving to the new names, so an alias would keep two spellings alive. Behaviour should stay the same: the tracker is still passed at creation and the title row stays GONE. That assumes titleBar really is the row the old headerView stood for, which I should confirm in the layout. A check would be that the banner module renders with no title bar and that clicks still report the tracker source.